Logging helpers are duplicated across the app under many names and packages, such as LogAppendHelper, LogFormatter and others. Every logging call should go through the single shared logging.LogHelper so output stays consistent and the duplicate helpers can be retired. The same cleanup applies to the rapid-click check and the stat-parameter helper.

This file currently imports app.helpers.LogAppendHelper, app.logging.LogFormatter, app.helpers.StatParamHelper and app.ext.isRapidClick. It already imports isRapidClickAlt2 as well. Other files pull in their own near-identical helpers, like LogFlusher, BuilderLog, DebugLog and LogJoiner. I want all of them to resolve to logging.LogHelper, with params.ParamPairs for the stat pairs and isRapidClickAlt2 for click debouncing. In Kotlin I can keep every call site as it is by aliasing the imports to the old names. That keeps the change small and mechanical. Having two aliases of LogHelper in one file is legal. Java files cannot alias imports, so those call sites have to name LogHelper directly.

The risk is in signatures and behaviour. LogHelper must offer every member these call sites use, including both appendAndLog shapes, with and without a logger. ParamPairs must likewise cover what StatParamHelper callers need. Routing isRapidClick to isRapidClickAlt2 may change the debounce semantics, so I still need to check that. Tests should confirm the code compiles, that log lines come out the same, and how rapid clicks are handled.